Several file-system helpers misbehave on real devices. Listing a directory that can't be read crashes instead of returning what was found so far. Looking up the XMLs directory builds paths with no separator after the drive, so it never matches. Getting the auto-install folder on a USB drive fails whenever the folder already exists. The encrypt/decrypt file routine leaves its input and output streams open. All four should behave sensibly, so that repeated use and unreadable media don't break the app.

Four small defects share this class. In the directory listing, `file.list()` returns null when the path isn't a readable directory, and the for-each over `fileList1` then throws. Returning `mStan` early keeps whatever was collected and matches how the method already returns the list. In `getXmlsDir`, `someDrive` is concatenated straight onto `FILESYSTEM_EXTERNAL_WORKING_DIRECTORY`. The drive entries from `getPossibleDirectories` probably lack a trailing slash, so I insert `File.separator`. If some entries already end in a slash, this gives a double slash, which `File` tolerates.

For the auto-install directory, `installDir.mkdir()` returns false when the folder already exists, so every call after the first logs an error and falls through. The alternative of checking `exists()` first would accept a plain file with that name. Falling back to `isDirectory()` after a failed `mkdir` accepts only a real directory, so I use that.

In the crypto copy routine, `iStream` and `oStream` are locals declared inside the try block, and they are never closed on any path I can see, including the exception paths. I move their declarations above the try, initialise them to null, and close each in a finally with its own try/catch. That way a failure closing one stream doesn't skip the other, and a null stream, when construction failed, is skipped. The return values stay as they are.

Tests should cover these cases:
- listing a nonexistent path returns the list without throwing;
- the XMLs lookup finds a directory under a drive path with no trailing slash;
- calling the install-dir getter twice returns the same path both times;
- an encryption run with a bad output path doesn't leak the input stream, which on some platforms shows up as the input file being deletable afterwards.